The helpers that read a Connection or Search out of a node's input ports live in a util class named PortHelper. Every node model, settings class and dialog that needs them imports it from there. We want these lookups to come from one shared KNIME-facing helper in the base package so callers use a single consistent entry point. getConnection and getSearch must keep their current behaviour.

ConsoleNodeModel calls PortHelper.getConnection twice. In configure it passes the input specs, and an empty Optional there means the local protocol, host and credentials settings are used. In execute it passes the input objects, after the license check. The console settings and dialog, the writer settings and dialog, the search builder and the search type model all make the same kind of calls for getConnection and getSearch. I am moving these lookups into KnimeHelper in the base package and switching each caller's import and call site to it. I am doing it this way, rather than keeping PortHelper as a thin forwarder, so that there is a single place for these lookups. Other callers probably exist beyond the ones I have listed, so I need to search for every PortHelper reference before removing it.

The risk is a change in behaviour. Both the spec-array overload and the object-array overload have to keep returning an empty Optional when the port is not connected. Otherwise configure would skip settings validation, and the dialogs would hide the connection panel. A test should check that both overloads return empty for an unconnected port and return the Connection or Search for a connected one.